The loading screen's binding uses names that don't match the names the rest of the bindings are moving to. The footer view field is `footerTextView` while the constructor argument is `footerText`. The setter is `setViewModel`, but `ReservationCreateBinding4` is moving to `setActivity`. Align the field name, the setter name and the doc comment so callers and subclasses agree.

Right now `LoadingBinding` takes a `footerText` argument in its constructor but stores it in a field named `footerTextView`. The Javadoc even warns about this split. The abstract setter is `setViewModel(LoadingView)`. `SplashBinding3` overrides that setter and only stores the value. Its `setVariable` calls it for variable id 37. I want the field to share the argument's name and the setter to be `setActivity`, matching the naming `ReservationCreateBinding4` is moving to.

Renaming the abstract method means every subclass has to change too. `SplashBinding3` must override `setActivity` and call it from `setVariable`. Any caller that reads `footerTextView` or calls `setViewModel` on a loading binding probably needs updating, and I still need to look for those. The Javadoc should name the new field. The rename should not change behaviour: the setter still accepts null and still only stores the value. A test should pin this down. Setting variable 37 through `setVariable` should return true and store the value, any other id should return false, and `footerText` should be the view passed to the constructor.